UriLoader is still written against the old helper types. It holds its extractor holder as a Transaction, bumps the load ID counter through LoadInfo.idSource, and casts the extractor input to ExtractorInput. Those types have been renamed or replaced elsewhere, so this class no longer lines up with the rest of the loading code. UriLoader needs to build and work with the current extractor adapter, the load event info counter and the stream input type, without changing how loading behaves.

Today UriLoader keeps `extractorHolder` typed as Transaction and takes one in its constructor. In the load loop it reads `extractorHolder.extractor` and `extractorHolder.input` and calls `getPosition()` on it. It casts the input to ExtractorInput before passing it to `extractor.read`. The constructor also advances a shared ID counter through `LoadInfo.idSource`. The surrounding code has moved to BundledExtractorsAdapter, `LoadEventInfo.ID_SOURCE` and StreamInput. Probably that is why this class falls out of step. The fix is to retarget the field type, the constructor parameter, the counter reference and the cast. I want the smallest retyping that restores consistency. Wrapping the new adapter in a Transaction-shaped shim would keep two names alive for one concept, so I avoid it.

The new adapter has to expose the same `extractor` and `input` fields and a `getPosition()` method, because the loop depends on all three. I still need to confirm that. I also need to confirm that `Extractor.read` now takes a StreamInput, or else the call would not compile. The counter is still only incremented, not read here, so ID allocation stays the same. Whoever constructs UriLoader has to pass the new adapter type, so those call sites probably need updating as well. A test should drive a load through the loop and check that the extractor is read until completion. It should also check that the position is taken from the adapter and that each new loader advances `ID_SOURCE` by one.